The sell module's draft polling does not compile. The class that polls the active draft declares a supertype Kotlin rejects, and it calls an API method that is probably not available. Polling should build again and keep its behaviour: poll until a final result, or time out.

PollDraftFlowLambda loops while the coroutine is active. Each pass sends a GetActiveDraftQuery through owner.api and throws DorsaVelApiException("Draft not found") when the viewer has no active draft. The class declares its supertype as the suspend extension type FlowCollector<DraftUiState>.() -> Unit, and I believe Kotlin does not allow an extension function type as a supertype. I will switch it to the plain type suspend (FlowCollector<DraftUiState>) -> Unit. TimeoutErrorMapperLambda needs the same fix, since its invoke already takes the collector as a parameter. An instance of the plain type should still be accepted where flow() and catch() expect receiver lambdas, because the two forms are assignable to each other, so DraftStatePollingFlow can pass the instances straight in. That class exposes api as internal so the lambda can read owner.api.

queryOrThrow is probably not defined for DallaZaApi. I will use the query extension from com.dallaza.android.data.api and add its import. I still need to check that it returns non-null data as the code expects, and that it throws for errors, so that only DallaZaApiError becomes an Error state.

A test should pin down that execute() returns the first final result and skips progress states. It should check that a timeout yields Error with message "Timeout". It should also cover how a missing active draft surfaces.